A jump button can be set to create a record when no match exists in the target database, but nothing checks what happens then. Without this option, a jump with no match shows "record not found" and opens nothing. With it, the target form should open on a new record with the key already filled in, ready to complete and save.

The neighbouring test pins the plain case: clicking "Orders" with no matching row answers with record_not_found and starts no activity. The jump helper also takes a create-when-needed argument, which I pass as true, and that branch has no test of its own. I use a person, Cid, who has no orders. A "New order" button jumps to Orders.ddb on the Person key, taking its value from the Name column. Clicking it should start the orders form rather than show the message. The new record should carry "Cid" in the first edit field and leave the second empty.

The test then types "Mug" into the item field and saves through the menu. It checks the whole Orders table, so the three seeded rows must stay as they are and "Cid|Mug" must be appended after them. That covers both the seeding of the key and the actual insert, not just the screen. This file no longer uses the android.view.View import, so I drop it while I am here.